The loyalty code is being reworked toward property-style Kotlin APIs, such as the repository exposing properties instead of getters. The unclaimed-reward list adapter still binds rows through the old setter call and is public. It should compile against the reworked view holder and stay private to its module.

Today `UnclaimedRewardAdapter` is a public class, and `onBindViewHolder` hands each row its reward by calling `holder.setUnclaimedReward(unclaimedRewards[position])`. The loyalty layer is moving to Kotlin properties. The repository now exposes things like `pointsBalanceLiveData`, `appliedReward` and `unappliedUnclaimedRewards` as properties rather than getter functions. `UnclaimedRewardViewHolder` is probably moving the same way, with the reward becoming a mutable property. If that property is Kotlin-declared, the explicit setter call no longer resolves from Kotlin, so I bind with a plain assignment to `holder.unclaimedReward` instead. I'll confirm the holder's property really is a `var` whose setter refreshes the row, as the old setter did.

The adapter is only wired up by the loyalty screens, so I make it `internal`. I still need to check that nothing outside the module constructs it. The shared click listener, item count and list handling stay as they are. A test should bind a few positions and check that each holder shows the reward at that index and that clicks still reach the single listener.